The edge-label interface is named `EdgePort`, and the node-label one `NodePort`. That reads like a connection point on a node, not a label layout, which confuses anyone using the layout API. Edge labels, and node labels likewise, should carry names that say they are label layouts. Every implementation, caller and doc reference must follow so the project still compiles.

`NodeTask` keeps its edge label in an `EdgePort` field, `nodeItem`. Its constructor takes an `EdgePort`, and its Javadoc says it computes candidates for an `EdgePort`. The type is really the layout of an edge label: a box, a label model and a model parameter. The name "port" misleads readers into thinking of edge endpoints. I am renaming the interface to `EdgeLabelLayout` and its implementation to `EdgeLabelLayoutImpl`. In the same pass `NodePort` becomes `NodeLabelLayout`, which keeps the pair consistent. I am renaming rather than adding an alias subtype, so that two names for one concept don't coexist.

In this class I change the import, the field type, the constructor parameter and the doc comment. Behaviour stays the same. The rest follows the same pattern. That covers `EdgeCalculator.computePath` and its implementors, `CandidatePosition`, `EdgeRecordBuilder`, `EdgeLabel` and the graph accessors. The `LayoutDataProvider` methods become `getNodeLabelsOf` and `getEdgeLabelsOf`, and Javadoc `{@link}` targets must be updated too. Existing tests such as `RealizedGraphTest` and `LayoutMorphTest` should compile and pass unchanged apart from the types and the provider method names.